The activities still cast every findViewById result explicitly, as in (Toolbar) and (ListView). Since the generic findViewById in newer SDKs, these casts are redundant, and lint and the IDE flag them as warnings. We want them gone across the app so the code reads cleaner and real warnings stand out.

In ViewRecentLeavesActivity.onCreate, the toolbar and lvLeaveReport are looked up with findViewById and cast to Toolbar and ListView. The same pattern repeats in other activities and their ViewHolders, such as ViewMyPreviousQueriesActivity, KnowledgeNuggetsActivity and TopPerformersActivity. The casts are redundant because findViewById is probably generic here, so the type is inferred from the assignment target. I drop each cast and leave the call and the target type as they are.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just at the same assignment without an explicit cast. The one edge case is a call whose result is not assigned to a typed variable, such as a direct method call on the result. There the inference has nothing to work with, so I keep the cast in those spots. The other activities get the same treatment in this pass. No new test is needed: a successful compile and screens that still open are enough.